The event ticket info model on the event permalink fragment cannot be put into a Parcel today, so it cannot travel in an Intent or Bundle, or survive saved instance state, alongside the rest of the event data. The same gap exists across its nested edge, node, ticket provider page and minimum price models, and in other event query models. I want this model to be parcelable with its list of edges, so a ticket info object written to a Parcel comes back equal, including when edges is null.

The model currently builds itself only from flatbuffer data or through its Builder, and after serializing it ends access and returns the end of the table. Nothing lets it be written to or read from a Parcel. Its single field is the edges list, exposed by getEdges() and held as edges on the Builder. Because construction already goes through the Builder, the simplest route is a Parcel constructor that fills a fresh Builder and delegates to the existing constructor that takes a Builder. I still need to confirm that constructor exists and accepts the Builder as I expect. I add a byte marker argument so this constructor cannot clash with any existing one-argument constructor.

On the write side I pass getEdges() to writeValue. I prefer that to a typed list because it handles null and nested Parcelables the same way, and it matches the pattern I am applying to the sibling models. readValue hands back a plain List rather than an ImmutableList, so the read side copies it into an ImmutableList and leaves null as null. I read with this class's class loader so the nested EdgesModel elements resolve. Those elements only unparcel if EdgesModel, and the node and price models below it, are parcelable too, so they need the same treatment. The CREATOR references a $1 creator class that has to exist and call the marker constructor. Whether the class declares the Parcelable interface still needs a look.

Fields must be read in the same order they are written, which here is trivial with one field. A test should round-trip a ticket info model with several edges, one with an empty list, and one with null edges through a Parcel and check that they compare equal.